The multipurpose callback that serves the area-code picker, the one-click login result and the group broadcast result also acts as the event store's function for building client metrics. It implements the app's own Consumer2 interface where the rest of the code now uses RxJava's Consumer. Because of that second role, a UI callback is tied to the transport persistence and metrics layer it has nothing to do with. I want this callback to stick to its UI and login duties, and to plug into RxJava pipelines directly as a standard Consumer.

Right now CountryPickerLoginCallback implements four interfaces: CountryCodeHelper.CountryCodeCallback, Consumer2, EventStore.Function and GroupBroadcastSendHelper.BroadcastSendCallback. Its fields first, second and third mean different things depending on which method runs. The EventStore.Function role lives in apply. It casts first to the EventStore, second to a map it fills in place, and third to a ClientMetrics.Builder. Then it walks a cursor of event name, reason code and event time, and turns codes 1 through 6 into DroppedEvent reasons. Code 0 and unknown codes become REASON_UNKNOWN, and only the unknown ones are logged. It groups the rows into SourceMetrics, reads last_metrics_upload_ms inside a transaction, works out database size from page_size and page count, and returns a ClientMetrics.

That whole block is storage and metrics logic for the transport layer. It has no reason to sit next to a country picker and an IM login. It is also why the class pulls in eleven app.transport imports plus Consumer2 from app.reactive.functions. The sibling shared callbacks I'm touching, z0_2, y0_2 and k_2, are going the same way. They drop Consumer2, ValueMapper and EventStore.Function and implement io.reactivex.functions.Consumer or Function instead. I want this class to match them.

I could keep the metrics logic and only swap the consumer interface, or leave Consumer2 and wrap it in an adapter at each subscribe site. Neither solves the real problem. Keeping apply here keeps the transport dependency in a UI package. An adapter layer would mean two consumer types living side by side for no benefit. So I'm removing apply and the EventStore.Function declaration outright, along with the transport imports and the java.util.Map import that only apply used. I'm replacing Consumer2 with io.reactivex.functions.Consumer. ArrayList, Collections and List stay imported, since other parts of the file may still use them, and I'll confirm that when it compiles.

The risky part is callers. Anything that builds this object with an EventStore, a map and a ClientMetrics.Builder and hands it to tryWithCursor or a similar EventStore call will stop compiling. I need to search for those sites and move that metrics computation somewhere that belongs to the event store, or confirm nothing uses it anymore. The DroppedEvent reason mapping and the fact that entries already in the map are appended to rather than replaced should carry over unchanged wherever it ends up. I also have to check the existing accept method. RxJava's Consumer.accept declares throws Exception, and an override that declares fewer exceptions is fine. But the parameter type and any call sites that relied on Consumer2 specifically need a look. The class Javadoc still lists event-store stats as one of its jobs and probably needs trimming too.

Other files move in step. The shared callbacks in androidx.core.view drop the same interfaces and their imports, and y0_2 now imports CountryPickerLoginCallback directly. Any factory or switch that picks this class by a kind value for the event-store role has to lose that branch, or the wrong cast will only show up at runtime.

For tests, I'd pin down three things. First, an instance is accepted wherever an io.reactivex Consumer is expected, such as a subscribe call, and the one-click login path still calls OpenIMClient login with the certificate's userID and imToken. Second, the country-code and broadcast-send callbacks behave exactly as before. Third, wherever the client-metrics computation now lives, it still maps reason codes 1 to 6 correctly, treats 0 and out-of-range codes as REASON_UNKNOWN, and wraps each grouped list as an unmodifiable view.